The test classes' Javadoc refers to jobs by number, for example "Jobs 31–33" and "Job 32". Nothing in the tests defines those numbers, and they quietly go stale whenever the catalog they come from is renumbered or reorganized. Each class and test comment should describe its jobs in words only, so the documentation stays meaningful without an outside numbering.

At present, NewsJobsTest's class comment reads "Jobs 31–33: read news, buy paid news, notifications". Each test method's comment also starts with its own number: readNews is "Job 31", buyPaidNews is "Job 32" and notifications is "Job 33". The other job test classes follow the same pattern at class level: AccountJobsTest cites catalog jobs 5–12 and 41, CardJobsTest cites 22–27, 34 and 35, AppointJobsTest cites 28–30, DemandJobsTest cites 13–21 and ChatJobsTest cites 36–40. The numbers point to a catalog that the tests do not carry, so a reader learns nothing from them. Worse, a renumbering would leave them wrong with nothing to flag it.

I could move the numbers into the test names or into an annotation, but that keeps the dependency on the outside numbering. Instead I drop the numeric prefixes. Where a class comment would otherwise start abruptly, I put a short topical label in their place: "News jobs", "Card jobs", "Appointment jobs", "Demand jobs" and "Chat jobs". The account comment becomes "Jobs of settings and the account, and the shipping addresses." For the method comments I keep the descriptive sentence and only capitalize its first word. This is purely documentation. Test bodies, login numbers such as "13900031001", assertions and annotations stay exactly as they are, so nothing needs new testing beyond the suite still compiling and passing unchanged.